If the user switches the camera preview screen to the front camera and then leaves and comes back, the screen reopens on the back camera. Frames captured after that come out turned the wrong way, as though they still came from the front camera. The back camera's frames should be turned a quarter clockwise, so the left side of the frame ends up on top, just as on a fresh start. This matters because anyone who leaves the screen mid-session, even briefly, gets wrongly oriented pictures.

When the activity resumes and opens a camera, it sets cameraCurrentlyLocked to defaultCameraId, hands mCamera to mPreview and fixes the display orientation for that id. It does not touch cameraType. After the user taps camera_switch to go to the front camera, cameraType probably stays at the front value. A pause and resume reopens the default back camera, but the stale cameraType still tells the frame handling it is dealing with the front camera. So the captured frames are probably rotated or mirrored for the front sensor (orientation 270) when they come from the back one.

The fix I want is to reset cameraType to CameraType.BackCamera in the same place where the resume path records defaultCameraId as the locked camera. Then the two fields always agree about which camera is open. I could instead try to reopen whichever camera was last chosen, but the existing code reopens defaultCameraId, and I am keeping that. The smaller fix is to make the type match the camera that actually opens. Before relying on this, I still need to check that defaultCameraId really is the back camera in every case, and whether any other place that opens a camera has the same gap.

For the test, I register a front CameraInfo with orientation 270 through ShadowCamera and build the activity with an ActivityController so I can drive pause and resume. I tap camera_switch, cycle pause and resume, then tap capture. I feed one NV21 frame that is red on the left half and blue on the right, sized from the preview parameters. After finish, the first kept bitmap should be red in its top half and blue in its bottom half, which shows the back camera's quarter clockwise turn was applied.